The thumbnail peer's method for marking a view as important (or not) to accessibility is named `setAccessibility`, which doesn't say what it controls. Rename it so callers, including the context menu's app thumbnail, read clearly as setting accessibility importance, with the same behaviour as before.

In the context menu fragment, when an item card is a shortcut (cardType 14), the code binds the shortcut's ContentItem, or ContentItem.DEFAULT_INSTANCE when it is null, to appItemThumbnailView's peer. It then calls setAccessibility(1) on that peer. The integer probably maps to one of the View importantForAccessibility modes, but the name `setAccessibility` hides that and could be mistaken for toggling accessibility as a whole. I'm renaming the method on the peer to setAccessibilityImportance rather than adding a second, better-named method next to it. A second method would leave two entry points with the same meaning. The argument stays 1, so behaviour is unchanged.

The method declaration in the peer class has to be renamed too. Every other call site across the project needs updating, so I still need to search for remaining setAccessibility callers. No new logic is involved. A test would only need to confirm that the thumbnail still ends up with the same accessibility importance after binding.